With "remember password" on, the login screen should refill the saved password as the user typed it. Today the restored field gets a signed version of the stored value, so remembered logins don't work. The login action should restore the real password.

When the login action runs, LoginActionConsumer reads SAVED_PASSWORD from securityPreference and passes it through signatureManager.sign. It then sets rememberPassword to true and fills savedUsername when one exists. Signing produces a new value rather than recovering the stored one, so the password field ends up with the wrong text. The stored value is probably written encrypted through the view model's keyStoreSecurityManager. I still need to check the save path to confirm that. The fix is to restore the value with viewModel.keyStoreSecurityManager.decrypt and to stop using signatureManager here. Using the same manager that the view model already owns keeps saving and restoring symmetric.

The existing comment says a null result leaves the password fields unchanged. That has to stay true for decrypt, for example when nothing is saved or the value can't be read, and the comment should stop mentioning sign. PreferenceStore now lives in app.data, so this file's import moves along with the other files that use it. A test should check that a password saved through the normal path comes back unchanged in the field. It should also check that a null decrypt result leaves the password field unchanged.